Coming back to a race after pausing, or after another screen covers the game, seems to start a second game loop, so the game runs on more than once. Name entry in the settings also misbehaves: after a full name, state from the last key carries into the next entry. Resuming should keep exactly one loop, and each name entry should start clean.

The resume path, where background music is restarted with playSound, ends by calling display.callSerially(this). The method that clears blankFlag and hideFlag when the canvas is shown again also calls run() directly. The loop probably already keeps itself going, so each of these calls probably adds another runnable to the event queue. I'll drop both calls rather than adding a guard flag. The test should check that exactly one queued runnable belongs to the canvas after going on from pause, and again after a Form covers the game and the canvas is shown again. While here, if reading a record throws, the store is left open, so the catch should close it too.

For names, when playerName grows past 4 characters the key handler sets currentLetter to an empty string and keeps running. It should reset currentLetter to "_", clear lastKeyDigit and return at once. Where a letter is committed at the start of an entry, lastKeyDigit should also be reset to -1, so a new entry never cycles on the digit from the last one. The test should type six keys, check that entry has ended, open the name again, and check that the saved name holds none of the first entry.